In the mock test review screen, when a user has picked the correct answer, their chosen option is still highlighted as wrong. Also, recolouring a selected option can leak the colour onto other options that share the same background. A correct pick should show as correct, and each option's highlight should stay on that option only.

In SimpleMockTestAdapter, when there is an answer and the user answered, the branch that matches the button whose text equals userAnswer always calls changeRadioButtonStyle with success = false. So even a correct pick is painted as wrong. The comment there even says so. The fix is to compare the pick against mockTestQuestionEntity.answerSchema?.correctChoice and pass that comparison as success. Since answerSchema is nullable, a missing schema gives false, which keeps the old wrong styling as the fallback. Branch order still matters: the picked button is handled first, and the else branch presumably styles the others.

The second problem is in the selected branch of changeRadioButtonStyle. It calls setBackgroundResource, casts the background to GradientDrawable, and then calls setColor. Drawables loaded from the same resource probably share constant state, so setColor can recolour other buttons that use background_today_detail_unseen_item. Calling mutate() before the cast gives this button its own state, so the colour stays local. A test should check that a correct pick gets the success style, that a wrong pick gets the failure style, and that the other options keep their own colours.